The kind-3 branch of TaskRunnable, which launches the player for a NewPlay, only works when it is posted with a PlayCardView. Any other view makes the cast fail at run time. Launching from any view should work, because only the view's context is needed to start the player.

In case 3, TaskRunnable casts f to PlayCardView and then stores it in a plain View variable. After that it reads only view.context and passes that to PlayerActivity.PlayerLauncher.startPlayerIfShareAllowed together with the NewPlay in s. Nothing specific to PlayCardView is used. The narrow cast still ties this runnable to that widget: a caller posting a different view would get a ClassCastException. I relax the cast to View and update the comment to match. The PlayCardView import then becomes unused, so I drop it. I keep the branch itself, with its f/s shape and kind dispatch, as it is, rather than adding a separate runnable, because the change is only a matter of type.

A null f still fails at the cast, as before, so callers must keep passing a non-null view. Other call sites that construct TaskRunnable with kind 3 probably need a look, to confirm they pass a view and a NewPlay. A test should post kind 3 with a plain View and check that the launcher is called with that view's context and the given NewPlay.